In AlertDialogFragment, the local variable that holds the dialog's container view is named `container1`. The trailing digit says nothing and makes the width-setup code harder to read. Give it a clear name so the code is easier to maintain. Behavior must not change.

Right now the view setup looks up `R.id.container` and stores it in a local called `container1`. It reads that view's layout params and sets the width from the `widthSpec` argument: 0 means WRAP_CONTENT, and any other value is used as the width unchanged. Then it writes the params back. The `1` suffix suggests there is some other container variable, which there probably isn't. It is most likely left over from avoiding a clash with a name like `container`. I'm renaming it to `containerView`, which says what it holds and avoids any clash with `container` elsewhere in the class.

This is a pure rename within the method. The variable is used in three places: the lookup, `getLayoutParams`, and `setLayoutParams`. All three are updated together, and no other file depends on a local variable. I'll check that `containerView` doesn't shadow a field. No new test is needed, and existing tests of dialog width behavior should keep passing.